An "up" elevator sign on the wall of a room with open air above it does not lift the player to the floor over the room. It finds a spot at about the sign's own height instead. Going up should land the player standing on the next solid floor above the sign.

Today `getSafeLocation` scans upward starting at the sign's own Y. It returns the first `first`/`second` pair that `isSafeLocation` accepts. A sign block with air above it probably passes that check, so the search stops almost at once, at or next to the sign. The player goes nowhere useful, or ends up floating in the room rather than on the floor above. Nothing makes the result rest on solid ground.

I'll start the upward scan two blocks above the sign, so the sign and the space just above it are never candidates. I'll also require the block under `first` to be solid. That is better than only raising the start height, because a fixed offset could still stop in open air below the ceiling. The loop bound of `maxWorldHeight` stays, and so does the null return when nothing is found. The downward branch still searches from the sign's own height. I'll update the method doc to say so. A test should place a wall sign at y=66 with stone at y=69 and expect the player at 70, centred on the block.